AppOptionsFragment passes bare integers (1 and 0) to setStyle, so nobody can tell from the call which dialog style is meant. Those calls should use the framework's named style constants, so the intent is readable and matches the rest of the app, without changing how the dialog looks.

AppOptionsFragment calls setStyle in two places. The static factory passes 1 together with StyleRes.dialogTheme, and later, after the "grpord" argument is read, the fragment calls setStyle(0, StyleRes.dialogTheme). As DialogFragment defines them, 0 is STYLE_NORMAL and 1 is STYLE_NO_TITLE, so the behaviour is already correct. The bare integers just hide that the later call sets the style back to normal after the factory asked for no title. I'm replacing them with STYLE_NO_TITLE and STYLE_NORMAL, and the values stay the same.

The class extends DialogFragment, so the constants resolve without a new import. ContractionsFragment gets the same cleanup: it will use DialogFragment.STYLE_NORMAL with an import, and some boxed Boolean/Long locals and an unclear builder name get tidied too. Because the values are identical, a test only needs to confirm that the dialogs render exactly as before. I'm not fixing the conflict between the two calls here. Whether the later STYLE_NORMAL call is intended still needs a look.